The trend cell renderer keeps each call's output fragment and chosen image name outside the render method, so cells rendered by the same renderer instance can overwrite each other's output. Each cell render should build and return only its own markup.

Right now renderCell assigns `doc` from `ctx.getDocumentFactory().createHTMLDocumentFragmentWrapper()`, and the trend switch assigns `gif`. Neither is declared inside the method, so they are probably instance fields. One renderer instance likely serves many cells, possibly at the same time. If so, one call can replace the fragment or image name another call is still using, and markup ends up in the wrong cell. Making both local removes that shared state without adding locks or creating a renderer per cell.

I declare `doc` as a local `HTMLDocumentFragmentWrapper` where it is created now, before the `ci != null` check, so a null cell still returns an empty fragment. I declare `gif` inside the String branch, just before the switch. Every path that reads it has to assign it first, or the compiler rejects it, so I check the default case of `parseTrend`. The old fields should go too, once I confirm nothing else uses them. GRNumberRenderer and GRStatusRenderer get the same treatment. A test should render different trends through one instance, interleaved, and check that each output has its own image.